The player's next and previous handling skips ad rows in the "top" and "search" playlists by comparing each row's view type against a bare literal 1. HomeFragment does the same when it builds those lists, using 0 for songs and 1 for ads. The real meaning of those numbers is defined privately inside the track adapter, so nothing ties the player or the list builder to it. If the adapter's values ever change, the player would silently stop skipping ads or start skipping songs. The ad-skip checks and the list building should refer to the adapter's own definition of these row kinds.

Today, when the user presses next with origin "top" or "search", the player increments pos. If the new position is still inside the list and that entry's getViewType() equals 1, it increments pos again. Then it checks against the list size and either shows the "This is the last songs" toast or starts the track. The previous path does something similar: when stepping back lands on an entry whose view type is 1, it decrements pos before reading the TrackModel. In both places, 1 means "ad row with no song", but only comments say so. The literal itself is not linked to anything.

The source of truth is TrackAdapter, which declares VIEW_ITEM = 0 and VIEW_ADS = 1 as private instance fields. Its doc comment says these are the values getViewType() is expected to return and the only two that onCreateViewHolder inflates. HomeFragment.loadTracks writes the literals 0 and 1 when it fills the list and inserts ad rows at position 2 and every 8 positions after. So three places agree on the numbers only by coincidence. I want one definition. The adapter already owns these constants, so I will make them public static final and use them everywhere. I could add a separate constants holder or an enum on TrackModel, but that moves the definition away from the adapter that actually switches on it. An enum would also mean changing the int-based RecyclerView view type plumbing. Promoting the existing fields is the smallest step that gives one meaning.

In this file I import com.example.songs.adapter.TrackAdapter and replace the four `== 1` comparisons: next/top, next/search, previous/top and previous/search. I will trim the comments so they no longer name the number. In HomeFragment, setViewType(0) becomes VIEW_ITEM, setViewType(1) becomes VIEW_ADS, and its doc comment and inline comment change to match. Inside TrackAdapter, any unqualified uses of VIEW_ITEM and VIEW_ADS keep resolving after the fields become static. I should still look for other callers that compare view types with literals, probably in the search activity or other adapters, and convert them too.

Behaviour must not change, because the constant values stay 0 and 1. The edge cases stay exactly as they are. On next, the ad check is guarded by pos < size, so an ad at the end of the list still leads to the last-song toast. Only one ad is skipped per step, which is fine given the spacing of ad rows. On previous, the decrement has no lower-bound guard here; that logic is untouched, and I am only swapping the constant.

A test should build a list the way loadTracks does, with an ad row at index 2. It should assert that stepping next from index 1 reaches index 3 and that stepping previous from index 3 reaches index 1. It should also check that every entry loadTracks produces has a view type equal to either TrackAdapter.VIEW_ITEM or TrackAdapter.VIEW_ADS, so the builder and the adapter cannot drift apart again.